The services screen fragment has drifted out of step with the services view model and the shared theme. It still calls view-model members under names like `loadServices`, `ServicesTab`, `loadingState`, `currentUnit`, `unitDeliveryStatusEvent`, `openServiceEvent` and `dateFormatter`. It paints with unclear theme accessors such as `colors.a()` and `colors.d()`, and pushes status through a cast to `SingleLiveEvent`. The fragment should use the view model's current API, the standard Material colour names and the plain loading-status holder, as the sibling fragments now do. Every tab, selection, dialog and refresh behaviour must stay exactly as it is.

Today the fragment builds `ServiceView` from a long positional list of view-model members. The categories, open and closed tabs call `loadServices(ServicesTab.X)` when their lists are empty. Refresh calls `refreshServices`. Unit selection clears state through `clearSelection`, and the outcome of a tapped service goes into `unitDeliveryStatusEvent`, which `setListeners` turns into `openServiceEvent` or into showing the dialog. None of those names match the view model as it now stands. It is organised around `ServiceState` values passed to `onTriggerEvent` and `resetAndTrigger`, and it exposes `services`, `openServicesList`, `closedServicesList`, `selectUnitHint`, `selectedUnit`, `financialBlockSettings`, `pendingSelection`, `boolEvent`, `resultBundle` and `dateAndTimeUtils`. The fragment has to follow that API, so this is mostly a mapping exercise, and each mapping has to keep the same meaning.

I am not adding adapter shims in the view model under the old names. The neighbouring fragments, the requests screen and the request-details screen, are being moved to the same vocabulary: `loadingStatus.value = status.value`, `MaterialTheme.colors.background`, and `ServiceState` in place of `ServiceStateType`. Keeping the old names alive would leave two parallel vocabularies for one view model. Rewriting call sites is cheaper and leaves one source of truth. The same reasoning applies to the colours. `a()` and `d()` are unclear extension names, and the places they are used, a surface background and dialog text, map naturally onto `background` and `onBackground`. The status line becomes a direct assignment to `loadingStatus`, dropping the cast on `statusEvent`.

The mapping needs care at the positional `ServiceView` arguments, because a swapped pair would still compile. The nearest-looking names are not always the right match. `isLoading` becomes `selectedUnitName` and `loadingState` becomes `selectUnitHint`. The paging events become `openPageIndex`/`openPageSize` and `closedPageIndex`/`closedPageSize`. Both load-more states come from `formStateFlow`, as both previously came from `isLoadingMore`. The formatter changes from `formatDate` to `formatDateDefault` with the same "hh : mm a" pattern, so the `utils.formatDate` import is no longer needed.

The behaviour I must not change covers several guards. The categories loader still fires and logs "View Services Categories" only while the list is empty. The open and closed loaders still skip once the list has items or `maxCapacity` is set, so an empty, already-fetched tab is not reloaded. A tap is still ignored while the first value of the unit-hint pair is true. The financial-block branch still requires `canRequestService()` and a non-zero `financialBlock`. The delivery-flag table for "1", "0", "-1" and the fallback still yields the same pairs under the "unit_delivery_status" key, and the observer still ignores any other key. In `onResume`, "In Progress"/"open" and "closed" still refresh their tabs, and any non-empty value still clears the flag. `initViews` becomes `observeLoadingStatus`. I need to confirm that the base class provides it with the same role.

Comments should follow the renames. The note about the selection guard should say that the hint's true value means no unit has been chosen yet, and the listener comment should refer to `boolEvent`. Beyond this file, the view model, the base fragment and `ServiceView` itself probably need a look, to confirm that every renamed member exists with a compatible type. In particular, `pendingSelection` must still carry a `Pair<String, Boolean>` and `resultBundle` must still carry a `Bundle`.

A test should drive the composed screen with a fake view model. It should check that each tab callback triggers the matching `ServiceState` only under the empty-list and null-capacity conditions. It should check that a blocked unit sets `dialogMessage` before posting a false pair and shows the dialog. It should check that an allowed service logs "Open A Service Category" and starts the activity with the selected service and unit. Finally, it should check that `onResume` maps each stored value to the right reset.